The early-warning list screen, like several other list screens, talks to its pull-to-refresh layout and its RxJava request chain through names that say nothing: single-letter methods such as H, G, q, c, f, e on the refresh layout, d and a on the request, a parameter type called j_2, and imports from f.a. Nobody can tell from reading it what the screen does on refresh, load-more or the last page. The code should use the libraries' real, descriptive API names, and the screens' behaviour must stay exactly as it is now.

Right now the screen's init wires the SmartRefreshLayout with refreshLayout.H and refreshLayout.G, each taking a lambda whose argument is a j_2, and then calls q(200,100,1,false). refreshData calls c(true), resets page to 1 and fetches. setHolder and the last-page branch call c(false), and endSmart calls f(200) after a refresh or e() after a load-more. The request chain ends with .d(RxUtils::toSimpleSingle).a(new SingleObserver...), and SingleObserver and Disposable come from f.a and f.a.z. It is unclear what any of these calls do unless you already know.

I need to work out what each call means from how it is used, then switch to the name that says so. H and G register the pull-down and pull-up callbacks, so they become setOnRefreshListener and setOnLoadMoreListener. The four-argument q runs when the screen opens, so it becomes autoRefresh with the same 200, 100, 1, false. c has to be setEnableLoadMore and not setEnableRefresh. It is turned on when a refresh starts and turned off on the last page, just before the footer item is added, and only load-more makes sense there. f(200) on the fresh path becomes finishRefresh(200), and e() becomes finishLoadMore(). On the Rx side, d is compose and a is subscribe, and the imports move to io.reactivex and io.reactivex.disposables. j_2 becomes the RefreshLayout interface from the api package, which is what the listener callbacks hand over.

The code itself suggests another option: leave the calls alone and add comments, or put the refresh layout behind a small helper of our own. I don't want either. Comments go stale next to names that still mean nothing, and a wrapper only moves the opaque calls into another file. Calling the libraries' public methods by name is mechanical, changes nothing at runtime, and lets anyone look up the behaviour in the library docs. The same mapping has to go into the other screens that use these calls, among them DangerStatisticsActivity, DutyDangerFragment and LawCaseListActivity (which also moves its event-bus registration to EventBus.getDefault().register). One consistent mapping across all of them avoids a mix of old and new names. Further files probably need the same treatment, and RxUtils.toSimpleSingle still needs a look to confirm it works as a compose transformer with these types.

The risk is silent: a wrong mapping still compiles and changes behaviour. Swapping finishRefresh and finishLoadMore, or c meaning refresh instead of load-more, would leave a spinner running or stop pagination. So I keep every argument value as it is and keep the branch structure of endSmart, setHolder and the hasMore check (page < bean.object.pages) unchanged.

A test should check that a pull-down resets page to 1, turns load-more back on and finishes with the refresh animation. It should check that a pull-up advances page and finishes the load-more. It should check that on the last page load-more is turned off and the footer item is appended. It should also check that the screen starts a refresh on its own when it opens.